The Matter connect screen is out of step with the view model and the Google Home commissioning launcher it depends on. Their public members and callback parameters now go by different names, so the screen no longer builds. The screen needs to talk to the current API again. Its behaviour must not change: status refresh on every return to the foreground, cancel on sheet dismissal, reporting the connection request as complete, and handling of the commissioning result. This matters because the Matter setup flow can't ship while this screen fails to compile.

Today the screen collects `viewModel.viewState` and calls `refreshStatus()` inside `repeatOnLifecycle(STARTED)`. It calls `refreshStatus(true)` from the QR code tertiary action and `onSheetHidden()` when the bottom sheet is confirmed to `Hidden`. It calls `onConnectionRequestComplete` in three places: when there are no apps to offer, after Google Home commissioning, and after sharing with another app. It wires the launcher through `onGoogleMatterRegistrationSuccess` and `onGoogleMatterRegistrationFailure`. None of those names match the current API, so every reference has to move.

I'm mapping each call one to one rather than reworking the screen. `viewState` becomes `viewStateFlow`, and `refreshStatus` becomes `checkStatus`, still passing `true` from the tertiary click. `onSheetHidden` becomes `cancelReadyToConnect`, and `onConnectionRequestComplete` becomes `markConnectionStarted` at all three call sites. The launcher's parameters are now `onResult` and `onCanceled`. They take `viewModel::onCommissioningResult` and `viewModel::doNothing`. I could instead add thin wrapper lambdas or keep the old names as aliases on the view model. That would only hide the mismatch, and other screens are being brought onto their view models' current names the same way. Keeping the screen a direct consumer of the view model's API is simpler.

The cancel mapping is the one I don't want to take on faith. The old name suggested the failure callback did real work. Routing `onCanceled` to `doNothing` means a cancel leaves state alone. I need to confirm in the view model that this is the intended handler and that no status reset is expected on cancel. Otherwise the screen could sit in an unfinished state with the back handler still blocking. I also want to check that `checkStatus` with no argument behaves like the old default, since it runs on every return to STARTED. And I'll confirm `cancelReadyToConnect` is safe to call repeatedly, because `confirmValueChange` can fire more than once.

Beyond compiling, a test should pin down these behaviours:
- Hiding the sheet invokes the cancel path.
- An empty app list goes straight to `markConnectionStarted` without showing the sheet.
- Both the Google Home and the other-app branches report completion through `markConnectionStarted`.
- The tertiary QR action forces a status check with `true`.